Several Kotlin files import ErrorMessage and FragmentManager under cryptic aliases (l_2, q, and elsewhere b_2, h0_2), so signatures such as onError(errorInfo: l_2, ...) are hard to read. Maintainers want the real type names used, with no change in behavior.

In DeleteCardCallback, ErrorMessage is imported as l_2 and FragmentManager as q. So the constructor's fragment parameter reads as q? and onError takes l_2. The aliases carry no meaning, and they hide the fact that the callback works on an Android FragmentManager and the app's ErrorMessage type. The same aliases recur in other callbacks and view models, so fixing only one file would leave the code uneven. I'll drop the "as" clauses and write FragmentManager? and ErrorMessage in the signatures.

This is a rename of names in the source only, so the resolved types stay the same. Overrides of Callback.onError should still match, though Callback's own declaration needs a look to confirm. One thing I must not touch is the errorInfo.b as String cast, which shadows the message parameter. A test should pin down that a deletion error still reaches showDeleteDialog with the same fragment and message.